In `createPrivacyPolicyRects`, the local variables are named backwards. `w` holds the drawn height of the privacy-policy sprite and `h` holds its width. A comment exists only to warn readers about the swap. This makes the layout code easy to misread and easy to break.

The wanted outcome is names that say what each value is, with exactly the same sprite and touch rectangles as today.

Right now `createPrivacyPolicyRects` sets `w` to 20% of the leaderboard rect's height. It then derives `h` from `w` using the atlas region's width-to-height ratio. `h` is used as the rectangle width and `w` as the height, and the inline comment admits the swap. Everything after that has to be read through the inversion. That includes the horizontal centring `x`, the hitbox height `min(w * 2.1f, bandHeight * 0.8f)`, the sprite's vertical offset, and the widths passed to both `Rectangle` constructors. The fix is to rename these values to `spriteHeight` and `spriteWidth` and delete the comment that no longer has a purpose.

I could swap the letters to match their meaning, but single letters next to `hitboxH` and `bandHeight` still read poorly, so descriptive names are better. This matches the renames elsewhere: `instance` becomes `menu` in the `bind` methods, and `m1`/`m2` become `fade`/`scale` in `MenuScene`. Behaviour must stay identical. The arithmetic, operand order, and argument positions in both `Rectangle` calls must be unchanged so float results match bit for bit. A test should assert that for a given leaderboard rect and region size, both returned rectangles equal the values from before the rename. It should include a case where the 80% `bandHeight` cap is the one that applies.